When the video picker screen is the first one a member opens, the member cap it shows is worked out against stale package limits. The file count limit, size limit and the other limits stay at their old values until the PDF-to-image screen fetches user info. The video screen should apply the member's package limits itself, so the cap is right whichever screen opens first.

At present, PdfToImageActivity copies the five package_auth fields onto App's static fields inline: fileMaxSize, fileLimitNum, haveWatermark, tableMerge and batchProcess. FindVideoActivity.refreshMemberInfo computes the cap as App.fileLimitNum minus the member's file count. It never writes those limits itself, so it depends on PdfToImageActivity having run first. Rather than copy the five assignments a second time, I'll move them into one static helper on App that takes a MyBean.PackageAuthBean. Both screens will call it, so the limits can't drift apart.

In refreshMemberInfo I apply the package only when user.code is 1, isvip is "1" and vip and package_auth are non-null. A failed request or a non-member leaves the limits as they were. The test opens the video screen cold for a VIP with a file limit of 2 and three videos. It should pin the cap at 2 and check that selection stops at two with the tip dialog. Teardown must also reset fileMaxSize and batchProcess.